The listener and runnable classes check their captured values for null through an opaque helper, ba.b_2.n (and b_2.k), whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics null checks, so the intent is obvious and the behaviour is unchanged.

Right now AccListToggleListener's callback pulls out the dialog, position and game list, then calls ba.b_2.n(accModeDialog, "this$0") before picking which list to populate. The same pattern appears in many small callback classes, and ActivityDispatchRunnable also calls b_2.k on a single value. Going by the call shapes, n is probably a parameter null check that takes a name label, and k is a bare not-null assertion. Their names are unclear, though, and they tie readable classes to an unreadable helper. I'm mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. That is the vocabulary the "this$0" and "$this_apply" labels already suggest.

Before treating this as a pure rename, I still need to confirm that ba.b_2.n really does the same thing, including the exception type and message. Each file needs the Intrinsics import added. The label strings stay exactly as they are. Beyond the classes I'm touching, other callers of ba.b_2 probably exist and need the same treatment. A test should pin down that passing null still throws with the same parameter name, and that the non-null paths, such as populateModes with "av" when unchecked, behave as before.